When the page that owns the dialog queue is destroyed, the dialog helper still holds that page and its pending dialogs. They can leak or be shown against a dead page. Destroying that page should drop it and its queued dialogs. The plain singleton accessor and the class-keyed accessor must always return the same object.

Today the destroy callback only resets currentShowDialog. That stops a dialog from the dead page blocking showDialogInLoop, but currentDialogActivity still points at the destroyed activity, and whatever is queued for the loop stays put. I'll check the reference against the callback's source. Only when it matches do I null currentDialogActivity and call clearLoop. Destroying some other activity must leave the current page's queue alone, so I won't clear on every destroy. A test should cover both cases: destroying the current page empties the queue and clears the reference, and destroying an unrelated page keeps them.

getInstance() currently builds its own DialogUtil and puts it into childDialogInstanceMap. If getInstance(DialogUtil.class) has already run, this probably overwrites that entry with a second object. Routing through getInstance(DialogUtil.class) leaves one creation path. I still need to confirm that method creates and stores the instance when it is missing. A test should assert both accessors return the same object in either call order.